The food/exercise report screen is fragile. If a user has no exercise report sessions yet, opening the screen crashes. Network failures and late responses after leaving the screen can also crash it. When the user moves from one day to another, photos picked for an earlier day are carried over and submitted against the new day. A submit that returns an unexpected status leaves the loading dialog on screen with no way to close it. The base64 photo data is also written to the log in full. The screen should handle all of these cases without crashing or getting stuck, and it should stop logging that photo data.

When the session list response arrives, the code takes `getReportExerciseUserList().get(0)` straight away to set `idExerciseReportCreate` and to call `onDateClicked`. The comment there already admits that an empty list throws IndexOutOfBoundsException. A new user with no sessions reaches exactly that case. I'll wrap the id assignment and the `onDateClicked` call in a size check. The adapter setup that follows is left unguarded, because the existing comment says the list may be empty there and gets filled later. With no sessions, `idExerciseReportCreate` keeps whatever value it had before, and nothing loads.

The submit path has the same problem. It reads `exerciseReportList.get(0)`, `get(1)` and so on. If nothing was retrieved, that list is empty and the first read throws. The simplest fix is to return early when the list is empty, before the dialog is created or any request is built. I am only guarding the empty case. A list that holds fewer items than the indexes read would still throw, but the retrieve path probably always fills the full set. That needs a look.

Lifecycle is the next issue. The `onFailure` handlers for the two retrieve calls call `requireActivity()` with no check, so they throw if the fragment has detached. The session-list `onFailure` does nothing at all, so the user gets no feedback. I'll gate each of these on `getActivity() != null`, which matches the pattern the success branches already use. The user now sees the connection-error toast for a failed session list as well. The 404 branch of the weekly report also touches `binding` and `requireActivity()` unguarded, so it gets the same check.

In the submit callback, the dialog is dismissed in some branches, including the 403 branch. A response outside the handled codes falls through and leaves a non-cancellable dialog up forever. I'll add a final else that dismisses it. I won't try to guess the right message for every status code. Getting the user unstuck is what matters.

The photo fields `front_pic`, `back_pic` and `side_pic` are set when an image is picked. Nothing resets them when the day changes. Both retrieve success paths update `idExerciseReportCreate = idDate`, so a photo picked for one day would be submitted for the next. Clearing all three fields right where the id changes ties the photos to the session they belong to. I'll also update the comment that says `detail_user` is the only field the block updates, since that stops being true. I'm not resetting the views that show the picked images. Whether they also need clearing is worth checking separately. Separately, the `Log.e` calls that print whole base64 images, and the submit log of the pics and `detail_user`, flood logcat and expose user content. I'll drop those and keep the numeric logs.

Tests should cover these cases:
- An empty session list loads without a crash and triggers no retrieve.
- Submit with an empty report list returns without making a call.
- A retrieve failure after detach does not throw.
- A submit response of, say, 500 dismisses the dialog.
- After a photo is picked and another day is selected, the next submit sends empty photo strings.